The image browser activity has a misspelled field, `pagerPostition`, which holds the current pager position. It also has redundant casts on its `findViewById` calls for the view pager and the back and download buttons. Other activities in the app are getting the same kind of cleanup: cast-free view lookups and clearer names. This screen should match them. The goal is cleaner, easier-to-read code with no change in behaviour. The browser should still open at the requested index, restore the saved position, and show the same counter text.

The activity stores the pager position in a private int named `pagerPostition`, which is misspelled. Four places use it. `onCreate` reads it back from `STATE_POSITION` when there is saved state, and otherwise passes it to `mViewPager.setCurrentItem`. `initView` sets it together with `index` from the `IMAGE_INDEX` extra, and uses it again when building the "n/" text in `tv_num`. `initView` also casts the results of `findViewById` for `mViewPager`, `img_back` and `img_down`. With the generic `findViewById`, those casts do nothing, since the target field types already fix the return type. The `tv_num` and `tv_count` lookups already have no cast, so the file is inconsistent with itself.

The fix is a rename of the field to `pagerPosition`, applied to the declaration and all four uses, plus dropping the three casts. The field is private, so probably nothing outside the class refers to it. I'll still do a project search before renaming. The `STATE_POSITION` key string stays the same, which matters: any saved state still reads back under the same key. Removing the casts only works if the project builds against an API level or support library where `findViewById` is generic. The sibling activities are being cleaned up the same way, which suggests it is, but a build will confirm it.

Neither change should alter behaviour, so no new test logic is needed. If there is a test for this screen, it should check three things: that it opens on the page given by `IMAGE_INDEX`, that `tv_num` shows that index plus one followed by a slash, and that the position survives a configuration change through the saved state.